RepresentationUtils refers to node types by bare integers such as 172, 177, 179, 171 and 162. The mapping from Representation to type number, the reverse mapping in getCorrespondingRepresentations, and the header-type lookup all depend on readers knowing what each number stands for. The same numbers are scattered through the rep package, so keeping the two switch statements consistent is easy to get wrong and hard to review. These references should use named, shared identifiers instead of magic numbers. Behaviour must stay exactly the same: every representation maps to the same type number as today, and back again.

Today the representation-to-type function returns 179 when the representation is null, and also from its default branch. It returns 172 for XML and 177 for JSON. X12 and EDIFACT share 171. HL7V2 is 182, COBOL 180, FLAT 173, CSV 183 and SAP_IDOC 181. getCorrespondingRepresentations reverses this by switching on getTypeNumber(), and for 171 it returns EDIFACT before X12. The list of rep types comes from the subordinate types of type 162 in the runtime. None of these numbers is named anywhere in this file. The comments explain the fallbacks, but a typo such as 173 against 183 would compile and quietly pair FLAT with the CSV type.

The plan is to point every literal at constants in a shared NodeTypeNumbers holder. Sibling classes in the package use the same numbers: 150, 167, 172 and 173 in RepHandlerStructs and GxmlBaseStructReader, and 183 in RepRuntimeUtils. All of them should use the same source. The names should describe the type, not the Representation enum. 173 becomes REP_DELIMITED even though it maps to FLAT, 171 becomes REP_EDI, and 181 becomes REP_IDOCS. I'm keeping these as plain ints and not putting a type-number field on the Representation enum. The reverse switch uses them as case labels, so they have to be compile-time constants, meaning static final int with literal initializers. Moving the number onto the enum would also ignore the many-to-one EDI case, and it would not help the callers that pass raw numbers to addRep, getRepByType and getType.

The edge cases need care because behaviour must not change. The null path and the default branch still both give the AVRO number. X12 and EDIFACT still fall through to the same label, and the reverse lookup still lists EDIFACT first. I'll also check that the constant values match the old literals one for one. A mismatch there is exactly the bug this work is meant to make visible, so I'll check each value by hand instead of trusting the names.

Other edits in the package come along for the same reason. Group types 0, 1 and 2, elem type 5 and copy rule 24 get named constants on ElemNode, so those files stop using bare ints as well. I still need to look at whether code outside the rep package uses these numbers and should move to the constants. I also need to confirm that adding the holder class creates no circular initialisation problems.

A test should check the round trip. Every Representation value maps to a type number, and mapping a type node with that number back through getCorrespondingRepresentations gives a result that contains the original value. It should also assert the EDIFACT-then-X12 order for the shared EDI type. Null and any unlisted value should map to the AVRO number. Finally, each constant should be pinned to its expected integer, so that a later renumbering fails loudly instead of silently changing stored data.